When the user switches between metric tabs on the campaign detail screen, a slow response from an earlier request can arrive after a newer one. That stale response then overwrites the campaign data and the audience list with results for the wrong metric. Only the results of the latest metric request should be shown.

Right now getMetricCampaigns registers a new observer through observeForever on every call. The only guard in the callback is isAdded. When page is 0 it clears mAudiences and resets paging, but any earlier request that is still running keeps its observer. If that request finishes after a newer one, its callback still passes the isAdded check. It then hides the loading state, assigns mCampaign, and probably appends audiences for the old metricType into a list that now belongs to the new metric.

I'll keep a generation counter in the fragment. It goes up only when a fresh load starts, which is page 0. Each call captures the current value, and the callback ignores results whose captured value no longer matches. Paging calls for the same metric share the current generation, so load-more still works. Removing the old observers would be cleaner, but the observer setup is spread out and this guard is smaller. Stale callbacks then also leave the loading indicator alone, which is correct because the newer request controls it. A test should start a page-0 request for one metric, then a page-0 request for another, and deliver the first result last. It should check that mCampaign and mAudiences reflect only the second request.